Three Robolectric test classes, HistoryTest, BackupRestoreTest and PickContentTest, each carry their own copy of the reflection code that clears FileProvider's static root cache before a test. The copies have already drifted in comments and imports. I want one shared place for this reset so the tests stay consistent and short.

Right now each of the three setups reaches into androidx FileProvider's private static field sCache by reflection, makes it accessible and clears the map. It has to, because FileProvider caches each authority's storage roots for the life of the JVM. Under Robolectric every test gets its own storage, so without the clear a later test would resolve files against the first test's directories. The logic is the same in all three, but each copy has its own comment and import style. DeviceProviders already serves as the tests' shared helper for registering providers, so a small static method there is a natural home for this.

I keep it declared as throwing ReflectiveOperationException and use fully qualified names, so nothing in the helper's imports has to change. The callers' setups already declare throws Exception, so the checked exception passes through. In the call sites I drop the now-unused imports of FileProvider, Field and Map. Ordering relative to DeviceProviders.register() differs between the tests, and I leave each caller's position unchanged. If a newer androidx renames sCache, the lookup fails loudly with NoSuchFieldException in one place, which is easier to fix than three. Running the three suites together should still pass, which confirms the cache is cleared before each test.